The probe's click script can't drive the simulator's file-automation test well. A step "=line" only moves on when the reported line matches exactly. That means a script can't wait for a dialog or message whose full reported line isn't known in advance, such as one that carries the response text "CHEQUE SEM RESTRICAO". There is also no way to simply wait a few seconds between steps, for example to let the program settle before clicking "Processar" again. I want "=" steps to match any reported line containing the text, and a timed pause step.

Today the probe loop checks the head of lo_clicks. If it starts with "=", the loop removes it once lo_reported contains exactly the rest of the step. lo_reported is a collection of whole reported lines, such as "DIALOG " plus a title, so a script has to reproduce the full line. For the new automation test I want to write "=CHEQUE SEM RESTRICAO" and have it satisfied by whatever line carries that text. Switching the check to a stream anyMatch over lo_reported with String.contains does that. Existing exact-line steps still pass, because a line contains itself. The risk is that a short step text now matches too early, so script authors should pick distinctive text.

For "pause:N" I'd rather not add a separate timer field. A simpler option is to rewrite the step in place, on first sight, into a deadline marker. The marker is "=PAUSE " followed by the absolute millisecond time, computed as now plus N times 1000. A later check removes it once that time has passed. Because the marker starts with "=", the contains check also runs on it. But no reported line should ever hold "PAUSE " plus that exact timestamp, so it shouldn't be removed early. The pause check runs before the contains check, which keeps the order clear. The seconds are read with Long.parseLong, so a non-numeric value throws. That is acceptable for a test-only script syntax.

The class Javadoc needs updating to describe both the substring semantics and "pause:seconds". The test should pin down two things. First, a script like "Processar|=CHEQUE SEM RESTRICAO|pause:3|Processar" advances only after the matching text is reported. Second, the final click happens after the pause rather than immediately.